The provider that builds the product catalog repository passes the brand and client strings under parameter names that describe them as an assets file name and a certificate PEM directory. Those names mislead readers. They should describe what the values really are, a brand and a client for the static assets.

Today the provider reads R.string.static_assets_brand and R.string.static_assets_client and hands them to HiInformationDataRepository as staticAssetsFileName and certificatesPemDirectoryName, with the API passed as staticAssetsRequestApi. Its comment repeats that framing: the brand becomes a file name and the client becomes a certificate directory. The repository is probably being reworked to take the brand and client as plain identifiers, with its constructor parameters renamed to assetsApi, brand and client. The call site has to use the new names and the comment has to describe the values as brand and client. Otherwise the named arguments won't compile against the new constructor, or the comment will contradict the code.

I keep the local variables redirectionPath and productCatalogPages as they are. Their names are unclear, but renaming them isn't needed for this step. The repository constructor, and any other code that builds the repository or uses the old parameter names, still needs a look. A test should check that the brand and client resource strings reach the repository in the right order and are not swapped.